In the records filtering view, two fields have names that break the conventions the rest of the class follows. The field holding the current device ID is written in all caps like a constant, even though it is reassigned every time data is bound. The gesture detector field has a cryptic abbreviated name. Readers can mistake the device ID for a fixed value and skip over the branches that depend on it. Rename both fields to follow the class's member naming style. Behavior must stay exactly the same, including the device 29 date-based filtering and swipe handling.

The view keeps the device ID in a field declared as `private int DEVICE_ID`. It starts as `CommonUtils.PCZ_521_ID`. In the binding path it is overwritten with `deviceModel.getDeviceId()` each time the filter view is set up for a device. The all-caps name suggests a `static final` constant, but it is ordinary mutable instance state. That matters because several decisions branch on it: showing the date picker versus the weekday checks, picking the previous record in `getPrevRecord`, and the day-matching rules in `checkRecord` and the method after it. Someone reading those comparisons would assume they are fixed at compile time.

The other field, `gdt`, holds the `GestureDetector` built in the constructor path with a `GestureListener`. It is used in two places: the shared `onTouchListener` given to rows, which null-checks it, and the view's own `onTouchEvent`, which forwards every event and returns true so the detector sees the whole gesture. The abbreviation says nothing about what the field is.

The other fields already use the `m` prefix (`mMin`, `mMax`, `mDatePicker`, `mAdapter`), so I'll rename the device ID field to `mDeviceId`. That matches the class and clearly marks it as instance state. I considered turning it into a local fetched from `PczConfiguratorApp` wherever it's needed. That would change behavior, though: the filter methods would read the current device model rather than the value captured at bind time, and the default of `PCZ_521_ID` before binding would disappear. A rename keeps the semantics exactly. For the detector, the name `gestureDetector` is plain and readable. It doesn't get the `m` prefix, which leaves it like the neighbouring `dateChangeListener` and `onTouchListener` fields. That's a little inconsistent, but it is the least disruptive choice.

Every reference has to move together. For the device ID that means the declaration, the assignment in the bind method, the visibility branch, `getPrevRecord`, and both day-check methods. For the detector it means the declaration, the assignment, the null-checked call in the touch listener, and the call in `onTouchEvent`. Both fields are private or package-private members of this view, and no other code file changes with it. Still, I should search for `gdt` in case something in the same package touches the package-private field. The comparisons themselves stay untouched: `==` against `PCZ_529_ID` in the visibility branch and `getPrevRecord`, and `!=` in the two day checks.

There are no new edge cases. The null check on the detector in the touch listener stays as it is, so a touch arriving before initialization still returns false. `onTouchEvent` calls the detector directly without a check, exactly as before.

Testing should confirm behavior is unchanged. With a device 29 model, the date picker is visible and the weekday view is gone. Records are filtered by picker date with inclusive time bounds, and the previous record is chosen from the encoded month and day value. With any other device, the weekday and time window filtering applies. A fling over the view or a row should still be detected. A compile is the main guard against a missed reference.